When the network drops, the calendar screen stops reacting to connectivity changes for good. It never notices the connection coming back, so settings and events are not refreshed. Losing the network should pause the data subscriptions, and reconnecting should resume them automatically.

Right now `disposables` is a `val` holding a `z7.b_2()`. The network-status handler calls `disposables.dispose()` when the value is false. That tears down every subscription, the network-status one included, so no later status change ever reaches the handler. A disposed container also probably can't accept new subscriptions, so I can't simply add to it again. I'll make `disposables` a `var`. On disconnect I'll dispose it, create a fresh `z7.b_2()` and call `observeNetworkStatus()` again, so only the status watcher survives. On a true value, if `disposables.size()` is 1, only the network subscription is live, and I call `observeSettings()` and `observeEvents()`.

The size check stops duplicate subscriptions when a "connected" value comes in while everything is already running. It assumes `observeNetworkStatus` adds exactly one disposable, which I should confirm. One edge case needs checking: re-subscribing inside the status callback could re-emit the current false value straight away and loop. `detachView` should still dispose whatever container is current. A test should cover a disconnect followed by a connect and confirm that settings and events are observed again exactly once.